The local booking-details model is called UserBookingDetails2. The "2" says nothing about what the class is, and the name reads like a leftover duplicate of the network-side UserBookingDetails. The local model should get a name that says it is the local counterpart. Mapping, storage and logging behaviour must stay exactly as they are, so the two types are easy to tell apart in the mapping code.

Today the extension function UserBookingDetails.toUserBookingDetails() builds a UserBookingDetails2. Every missing field collapses to "" or false. The same type appears as the userBookingDetails field on Event and EventSummary. It is also what the Gson converters toJsonSearchEvent and fromJsonSearchEvent write and read, and the Room DAO implementation reads it back through those converters. The only problem is the name: "2" gives no hint that this is the local, non-null-defaulted copy of the remote model. I'm renaming the class to LocalUserBookingDetails rather than adding a typealias or a second class, because a clean rename leaves nothing stale behind. In this file that means the import, the return type, the constructor call and the comment.

The other references follow: the model's own declaration and its toString comment, Event, EventSummary, the converters' import, the toJsonSearchEvent parameter type, the fromJsonSearchEvent return type and its TypeToken, and the import and both local variable types in EventDaoImpl. Gson stores the fields, not the class name, so the JSON already saved in the database should probably still deserialize. toString keeps printing "UserBookingDetails(...)", so logs don't change. A useful test is a round trip through the converters, plus a check that null fields from the remote model map to "" and false.